Editing an article comment goes through a request that takes a patient id and an optional anonymous id. The Java view models cannot call it the way they call the other article requests. It should target the comment by article id and comment id, and yield one ApiResult.

Today EditArticleCommentLambda is a plain class with a suspend invoke(). It builds a multipart body with the comment and the mentions, then passes patientId, anonymousId and that body to updateArticleComment. Its return type is HttpEvent<BaseDefaultResponse<List<ArticleCommentResponse>>>. Java callers cannot run a suspend operator directly. The sibling requests (delete, detail, articles) are moving to a shared ArticleRequest base instead: a suspend block that becomes a function of the continuation, wraps the Retrofit Response into an ApiResult, and turns IOException into Failure and other exceptions into Error. I am making edit follow the same pattern rather than keep a one-off wrapper. The constructor takes articleId, commentId and a trailing nullable Continuation, as the others do.

The body still carries only the comment and mentions. The ids go in the path, so updateArticleComment's signature in the API service has to change to (articleId, commentId, body) and return Response<EditCommentResponse>. The Java call sites then need updating. A test should check that a thrown IOException produces Failure. It should also check that the ids land in the path and the mentions land in the form.